In HeroVideoFragment the two values handed in through the fragment arguments are stored in fields called mParam1 and mParam2. These are placeholder names, but the fields actually carry the article type id and the search keyword that go into every list request. Anyone reading the refresh, load-more or initial-load URL has to trace back to onCreate to learn what each one means. The fields should be named for what they hold, with no change in behaviour. The same placeholder-name cleanup is under way in the other hero fragments.

Today onCreate reads ARG_PARAM1 into mParam1 and ARG_PARAM2 into mParam2. Those two fields are then used in three URL builds: the refresh in onRefresh, the load-more branch that increments pageNo, and the initial page-1 load. Every one of them places the first value after "typeid=" and the second after "keyword=". That is what they mean, so the names should say so. I'll call them mTypeid and mKeyword.

I'm keeping ARG_PARAM1 and ARG_PARAM2 and their string values "param1" and "param2" exactly as they are. Whoever creates this fragment probably puts its arguments in under those keys, so renaming the keys would mean hunting down callers for no real gain. The fix here is only about readability. The URLs should come out character for character the same, including the missing encoding of the keyword. In HeroGlFragment the keyword goes through StringUtils.initEncode, but here it doesn't. That difference deserves a separate look later. Bundling a behaviour change into a rename would make this harder to review.

The rename has to touch all three URL sites. If it misses one, the code won't compile, so nothing can slip through half-done. Along with the field names, the refresh URL still requests page 1 without touching pageNo. The load-more URL still puts typeid ahead of page, and the initial load's URL is split across two lines. I'm keeping all of that as it is. The comments describing refresh and initial-load behaviour don't mention the old field names, so they can stay unchanged. A grep for mParam1 and mParam2 in this file should come back empty afterward. The same names exist in HeroGlFragment, but those are separate fields, and mParam1 gets its own rename there.

No logic changes, so a test only needs to confirm that nothing shifted. Create the fragment with a known typeid and keyword, then check that the initial, refresh and load-more URLs contain "typeid=<value>" and "keyword=<value>" in the same positions as before. The load-more URL should also carry the incremented page number.